In the remarks list, every time a row is shown again (for example after scrolling away and back), one more layout listener is attached to that row's view. A reused row keeps collecting listeners, each doing the same work to keep the divider as tall as the row. Each reused row should do that work through a single listener, however often it is rebound, while the divider still tracks the row's height.

Right now `initView` in RemarkAdapter calls `addOnGlobalLayoutListener` on every bind. Each listener reads the row's height and resizes `v_divider` to match. The listener never removes itself, and a list reuses row views, so a recycled row gains one listener per rebind. Every layout pass then repeats the same height check once per listener. This is the same recycled-row-accumulation pattern being fixed in MainAdapter's item decoration and in OrderFliterAdapter's leftover tags.

I don't want the listener to remove itself after its first call. Remark text differs per row, so a rebound row can change height, and the divider must follow it. A single persistent listener per row view is correct, because it reads the row and divider through `viewHolder` at layout time and does not depend on the bound data.

I'll mark the row with a tag on the divider view through `viewHolder.setTag(R.id.v_divider, true)`, and attach the listener only while that view's `getTag()` is null. I still need to confirm that the holder's `setTag` sets the plain tag on the view with that id, and that nothing else uses the divider's tag. Otherwise the check would never become false, or it would skip the listener on a fresh view.

A test should bind a row, rebind the same view with a remark of a different length, and check that the divider height still equals the row height after layout.